The comment at the top of qryAnalyseList in ChartAnalyseActivity has one line that runs much longer than the lines around it. I want that comment rewrapped to the same width as the rest of the file so it reads cleanly. Its wording and the code's behaviour should stay exactly as they are.

The comment above the HttpUtils.post call in qryAnalyseList explains how the method bails out. A null response shows the error page and returns straight away. Each later check also logs and returns without touching the list or the adapter: ret must equal the string "200", data must be non-null, code must be 0, and info must be an array. The content is fine. The trouble is the first line, which runs far past the width of the other two, so the block looks ragged and wraps badly in narrow editors and review views.

I'll only move the line breaks so all three lines come out about the same width, and I'll keep every word and the order of the conditions. I won't reword or shorten it, because the list of checks is useful as it stands. Nothing executable changes, so there's no behaviour to test and no other file needs updating. I just need to make sure the comment still matches the checks that follow it.